The password reset through PasswordLoginStore2 does not work. The phone number the user enters is glued onto the configured API base URL before it reaches the repository, so the reset request gets a URL-prefixed string where a plain phone number belongs. The flow also throws outright whenever the configuration is not of the one type it casts to. After a successful reset, the cabinet should be told that the user is now logged in, so the rest of the app treats them as signed in.

Today fetchCaptchaToken gets the config from configurationProvider2, casts it to Configuration2, takes appConfiguration.api.baseUrl, appends state.phone, and passes that string as the first argument to passwordAuthRepository2.resetPassword together with state.code. The repository expects a phone number there, and the prefix corrupts it. The cast throws whenever the provider hands back a different configuration type. The fix is to pass state.phone unchanged. I'm not going to keep any part of the URL handling, for example moving the cast into a safer branch, because choosing the endpoint belongs to the repository layer and not to the store. Once the URL is gone, the Configuration2 import has no use and goes too.

On SuccessResult the store dispatches CabinetIntent. In PasswordAuthStore the same spot dispatches CabinetIntent.Start, which is inconsistent. Both stores should dispatch UserLoggedIn to report the login outcome. PasswordAuthStore has the same baseUrl-prefix bug in its sign-in path, so it gets the same treatment. The repository implementation's coroutine plumbing is also changing, and I should check that resetPassword still receives its arguments in phone, code order. A test should run the store against a stub server and check three things: the request carries exactly the entered phone, a wrong code comes back as an AuthOperationError with no cabinet intent, and a correct code dispatches UserLoggedIn and returns null.